The main-thread helper is reached under several method names across adapters and fragments (post, postOnUiThread, runOnUi, runOnUiThread), which makes the code confusing. Callers should share one consistently named utility, and this adapter's refresh should keep posting its redraw to the UI thread.

In HistoryProgramAdapter, refresh() wraps notifyDataSetChanged in a Runnable and passes it to MainThread.post. That way the redraw runs on the UI thread no matter which thread the load callback arrives on. Other callers reach the same helper as postOnUiThread, runOnUi or runOnUiThread. I am moving everything onto MainThreadUtil, with post and runOnUiThread as the entry points. Here that means swapping the import and the call, and updating the Javadoc that names the helper. The Runnable and its behaviour stay as they are.

I could keep MainThread and add aliases, but that would leave the naming confusion in place. Every call site has to move together, including ViewHolderAdapter.notifyDataChanged and the other adapters and fragments. I still need to check whether anything else references MainThread. A test should confirm that refresh() posts the notification to the main looper and does not run it inline.